The favorite-list refresh action is written out as the raw string "ACTION_UPDATE_MAIN_FAVORITE" in several places. The favorites fragment registers its receiver with that literal, and the same literal is sent from the playlist rename and delete paths, from the database helper and from the item menu. Intent extra keys and a request code are duplicated the same way across activities and adapters. One typo in any copy would silently stop the favorite list from refreshing, or make an extra read back as null. Each of these names should live in one shared place so that senders and receivers cannot drift apart.

Today MainFavorite builds its IntentFilter from the literal "ACTION_UPDATE_MAIN_FAVORITE". Its rename thread and both delete threads, the plain remove and the removePlaylistWithoutElements variant, broadcast a new Intent built from that same literal. MySql sends it too, after adding or removing favorites and after inserting a playlist, with an "update_adapter" extra. MenuActivitymain sends it after a successful move. Nothing ties these copies together except matching spelling, and a mismatch would fail with no error: the receiver would just never fire. The same risk applies to the EXTRA_TRACK, EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME keys that FavoriteAdapter and VideoAdapter put and MenuActivitymain reads. It also applies to the bare request code 20, which must be identical in the startActivityForResult call and in onActivityResult.

I'm moving these names into the Constant class in the model package and referring to them everywhere. I keep the string values exactly as they are now, so the IntentFilter and every sender still match and nothing changes at runtime. I could instead put a static field on MainFavorite, since it owns the receiver. But MySql, the adapters and the menu activity would then depend on a UI fragment just to reach a string. A neutral model class avoids that coupling. In MySql I'm also replacing the hardcoded provider authority with MyProvider.AUTHORITY. That assumes the constant really equals "bestapp.videoplayer.authorities_my_provider", and I still need to check that against the provider and the manifest.

Every file touching these names needs the import and the substitution, including MakePlaylistActivity's EXTRA_ALBUM_TITLE. Whoever reads that result probably needs updating too. I'll search for leftover literals afterwards. The "update_adapter" extra stays a literal for now. A useful test checks that the favorites refresh still fires after rename, delete and a successful move, and that the request code still routes to the move result.